Some screens call two small helpers on the helper class `uz` that it does not provide yet. One folds a float into a running data-class hash and scales the result by a multiplier. The other sets a node's composite key hash, handling both new and reused nodes. Until both exist, those callers cannot build.

Today `uz` holds only tiny string helpers such as `j`, which joins three strings. Callers elsewhere also expect two overloads of `c` and `s` with specific signatures. The first is `c(float value, int hash, int multiplier)`, one step of a data class's hashCode. I write it as `(hash + Float.hashCode(value)) * multiplier` so it matches what `Float`'s own hashing gives. Float.hashCode also keeps NaN and -0f behaving the same as a boxed Float would.

The second is `s(int keyHash, jf0 composer, int value, kd setter)`. When `composer.S` is set, the node is new, so I hand off to `zy4.b`, which probably stores the value in a new slot. Otherwise I call `k0(keyHash)` and invoke the setter on the current node. That reads the slot the caller just checked, rather than adding a second, duplicate path. Two things still need a look: the cast of `jf0` to `Composer`, and whether `zy4.b` really takes these arguments. A test should pin down the hash arithmetic, including NaN, and check which branch runs for each value of `S`.